CollectionRemoveFunction still refers to RxJava types and methods through short, unclear names such as g.c.r, g.c.t and q(). These names make the code hard to read and keep it out of step with the callbacks around it. It should use the standard RxJava 2 names and keep its current behaviour.

This function takes each other BoardCollection. If that collection is not the chosen one and its board ids contain activity.boardId, it removes the id from the list in place and returns collectionsRepository.save(other) converted with q(). Every other case returns a method reference to g.c.t's onComplete, which is a source that only completes. The meaning is correct, but the types are opaque. Neighbouring mappers are moving to io.reactivex.functions.Function, toObservable(), subscribeOn and Schedulers, so this one should match.

I'll type the local as io.reactivex.ObservableSource. The save path becomes toObservable(), assuming that is what q() does on the returned Completable, as in the CollectionPairMapper and CollectionToBoardMapper updates. The empty source becomes the io.reactivex.Observer::onComplete reference. The in-place removal and its comment stay as they are, so the collection object still reflects the removal even if the save fails. A test should check two things. For a non-chosen collection holding the board, the id is removed and a save is triggered. For the chosen collection, or one without the board, nothing changes and the returned source just completes.